Several shared configuration fields are named for something they don't do, and this history screen reads three of them. The flag that shows the "Debug Properties" menu item suggests auto-start on launch. The flag that stops pages inflating their own layout suggests queue auto-start. The settings screen target carries a vague preferences name. Each should be named for what it actually controls, with no change in behaviour.

This fragment builds its history intent from DownloadConfig.prefsDetailClass, which defaults to SettingsActivity.class, so it really is the main settings target. loadListViews skips activity.setContentView(historyLayoutId) when queueAutoStart is set, and its doc comment repeats that misleading name. The context menu adds the "Debug Properties" entry only when autoStartOnLaunch is true. None of these names says what the code uses it for, and that is how a reader gets the gating wrong.

I'll rename the fields in DownloadConfig to say what they control: settingsMainClass, pagesInflateOwnLayouts and debugEnabled. I'll keep their defaults, so the settings class stays SettingsActivity.class and the debug flag stays false. I'd rather rename in place than add new fields next to the old ones. Duplicates could drift apart, and callers would still pick the wrong one. Every reader has to move together: DownloadQueueFragment, BookmarksActivity, BrowserActivity, WebBrowserActivity and the comments that mention the old names. Any host-app code that assigns these statics also needs a look. A leftover reference should fail the build, which makes a miss easy to find. One edge case is unchanged: when the inflate flag is set, the activity must already contain the expected views, or the lookups that follow return null. A test should check three things. The history intent resolves to the settings activity. The debug menu item appears only when the debug flag is true. The layout is inflated only when the inflate flag is false.